The post model behind the wall and comment detail screens keeps its like count, comment count, liked flag, author id, avatar and creation time in fields with generic names such as minCount, sort, maxCount, extra, code and category. Anyone reading the detail code cannot tell what each value means. The model and its callers should use names that state what each field holds, and behaviour should not change.

In CommentDetailLoadTask the like count taken from likeList.size() is stored through setMinCount and read back with getMinCount to fill likeCountView. The comment count is written with setSort and read with getSort. The liked state is set with setMaxCount(1). The detail activities read these same fields, plus getExtra as the author's id, getCode as the avatar URL and getCategory as the timestamp. Nothing in these names says what they hold, so I have to rely on comments to explain them. That is error-prone, because the comments themselves still say "min count" and "max count". The fix is a plain rename of the Ticket fields and accessors to likeCount, commentCount, liked, userId, avatar and createTime, with every caller updated in step. I keep liked as an int rather than making it a boolean. The callers compare it with > 0 and set it to 1, so switching the type would change behaviour, and the data that fills the model probably depends on the current type.

The logic in this task stays the same. Likes are still counted from the list size, and the liked flag is still only ever set, never cleared. I still need to check the other files that use Ticket and any code that fills these fields by name, because a missed name there would probably leave values at zero or null. A test should check that a loaded list of three likes shows "3", that the comment count follows comments.size(), and that a liked post starts with the pressed heart.